On a phone, opening the app from a help link such as the setup topic only checks that a help page appears and that no topic stays pending. It does not check that the topic's own page comes up. Sections opened by link, and the pages they push, such as the privacy policy from settings, need to show properly on phones. Links with a language prefix, as the website and notices send them, should open in the app. On a phone, the start chooser should take the owner to the cashier and keep the "use automatically next time" choice. These paths need test coverage.

Today the link test in MainActivityTest opens "talvelor://help/setup". It waits for "Help" and asserts that ShopStore.openHelpTopic is null. That proves the topic was consumed. It does not prove the user lands on the setup content. On a phone the section opens in a sheet, so the real question is whether the topic's page, and any page the section pushes, shows inside that sheet. So I wait for text from the setup topic itself, "Choose one device or two". I also add a settings link where I scroll to "Privacy policy", tap it, and wait for "What we keep". That covers a pushed page inside the sheet. I use performScrollTo because on a small screen the entry may sit below the fold. That means a new import.

Links from the site and notices carry a language prefix, e.g. /en/talvelor/help and /ar/talvelor/shop. Those must resolve to MainActivity through the manifest's intent filters. The cheapest check is to resolve a BROWSABLE VIEW intent through the PackageManager and compare the activity name. Launching each link would be heavier, and it would conflate resolution with in-app routing. The manifest filters probably need path patterns that allow the prefix, and that still needs a look.

For the chooser on a phone, I set the start default to "ask" and sign in as the owner. I wait for "What would you like to do today?", tick "Use this choice automatically next time", and tap "Cashier". Both controls may be off-screen on a phone, so each needs a scroll first. The test waits until ShopStore.choice becomes StartChoice.Cashier, then asserts that startDefault is saved as "cashier". StartChoice is now imported here. The admin test no longer needs it, because its cashier path now ends on the demo account with "demo" saved.

The edge cases are the layout differences. On a phone, content lives in a sheet or a scrolled column. Waiting on exact texts pins down that the content appears, not just that the container does. It also pins down that the saved default matches what was tapped.